The application class keeps the shared AccountManager in a field called `router`, with getter and setter named after `router` too. That name misleads anyone reading code that fetches the account manager. The field and its accessors should be named for what they hold.

Right now MobileApplication exposes a public `router` field of type AccountManager, along with getRouter and setRouter. AccountManager.getInstance uses those accessors to lazily create a single instance per application and store it on the app object. Nothing routes anything here. The name probably comes from older code and does not fit the type it holds, so callers have to stop and check what a "router" is.

I'm renaming the field to accountManager and the accessors to getAccountManager and setAccountManager. Their behaviour stays exactly the same, so this is purely a rename. The lazy-init check in AccountManager.getInstance has to use the new names. Because the field is public, I still need to search the project for any direct access to `router` or calls to getRouter. That includes reflection or string-based lookups, which the compiler would not catch. A test should check that getInstance returns the same instance on repeated calls with the same application context.